The app and its tests call preference, date and app-context helpers through a set of names (SharedPrefsUtils, DateUtils, AppContextHolder and methods like getStringOrEmpty, getBoolean2, putStringValue, getJsonCache) that are not the rxtool library's usual API. Code that follows the library's documentation doesn't match this code, and the two naming styles risk drifting apart. The wanted outcome is that the login flow, the home screen and the tests read and write the same preference keys and caches through the library's standard tool classes, with behaviour unchanged: missing strings still read as empty, and missing flags still read as false.

The home screen test reads the sign-in token through a small token() helper that calls SharedPrefsUtils.getStringOrEmpty with the key "zjgsuToken". It seeds "identity", "identitySign", "userName", "passWord" and "origin_type" with putStringValue, and it checks "hasLogin" with getBoolean2 and "modifyUrl" with getStringOrEmpty. LoginActivity and HomeFragment use the same keys through the same helper family. HomeFragment also reads cached JSON with getJsonCache and gets the current date from DateUtils.now(). The whole codebase depends on these nonstandard names, so the move has to happen everywhere at once or it won't compile.

I'm mapping each call one for one onto the library's standard classes. getStringOrEmpty and getString2 become RxSPTool.getString. putStringValue becomes putString. getBoolean2 becomes getBoolean. getJsonCache and putJsonCache become the JSON-cache read and write. DateUtils becomes RxTimeTool, and AppContextHolder becomes RxTool. I could keep a thin wrapper with the old names that forwards to the library. That would leave two vocabularies for the same storage, so I'm renaming the call sites instead. The key strings stay exactly as they are, so data already stored still reads back.

The risky part is defaults. The test asserts that token() equals "" after the expired-password sign-out, and that getString on "modifyUrl" can be followed by contains() with no null check. So RxSPTool.getString has to return an empty string for a missing key, not null. I need to confirm that in the library before relying on it. In the same way, getBoolean has to default to false, or the assertFalse on "hasLogin" and the check on "hasUploadDevice" in LoginActivity change meaning. LoginActivity still null-checks visitorUrl and modifyUrl, which does no harm either way.

HelpersTest also has to move over. It should still show that JSON cache entries are kept apart from plain string keys. Reading a cache-only key as a plain string gives "", and reading a plain key from the JSON cache gives null. The date checks should still show that formatting "now" with a pattern, and formatting a fixed date, give the same results as before. The home screen tests then cover the end-to-end flows: sign-in again, identity sign-in, the expired password sending the user to LoginActivity, and the non-course layout.